Several public and internal names in the log agent are misspelled or miscapitalised, for example FileOperation.getLogDirlogFile, getLogDirlogFileByType and FileWatcherService.initLogPahtConfig. This makes the API awkward to read, search and call correctly. Callers should be able to use properly spelled camelCase names, with behaviour unchanged.

In FileOperation, the two directory-listing helpers are spelled getLogDirlogFile and getLogDirlogFileByType. The lowercase "log" breaks the camelCase used elsewhere, and the same pattern repeats around the codebase: initLogPahtConfig, cleartLogInfoQueue, stopTheadPool, starCollectionLog, LOGAGENT_MQZK_PREFIX_VAlUE. I want one pass that fixes these spellings without touching behaviour. So here I only rename the two methods to getLogDirLogFile and getLogDirLogFileByType. The bodies stay as they are, including the empty-list results for a missing path or an empty prefix.

These are public static methods, so every caller has to move at the same moment. That means ParseCollectLog's directory scan and LogFolderTest. I also need to search the rest of the project for any remaining getLogDirlog references. I'm not keeping deprecated aliases, since they would just keep the typo alive. The existing test is enough once it uses the new names. It should still check the sorted listing, the empty result for a missing directory, and the filtering by prefix.